The project-plan screen reads and writes its view-model state through short methods whose meaning is unclear, such as `p`, `e`, `i`, `t`, `l0`, `n0` and `B`. Its pull-to-refresh type comes from an in-house package. The shared `ProjectPlanViewModel` and the sibling screens are moving to the standard AndroidX lifecycle/databinding types, EventBus, and the SmartRefreshLayout `RefreshLayout` API. This screen has to follow so it still compiles against them. It also needs to read plainly, so the save, edit and refresh logic can be maintained. The screen's behaviour must stay exactly the same.

This activity wires its base-class `refreshLayout` and `loadingFrameLayout` to the binding. It disables load-more, sets a refresh listener and copies `status`, `plan_id` and `project_no` from the bundle into the view model. It loads the plan when a plan id exists and observes `planId` to flip between unsaved and saved mode. It also registers with the event bus. Every one of those calls uses a terse method name: `p` to set a value, `e` to read one, `i` to observe, `t` to register, `l0`, `n0` and `B` on the refresh layout. The refresh callback takes a `PullRefreshLayout`.

The need is that the types underneath are being replaced. In `ProjectPlanViewModel` the fields `planId`, `planStatus`, `projectNo2`, `projectName2` and `isSaving` become `MutableLiveData`, and the bus becomes `org.greenrobot.eventbus.EventBus`. The sibling screens `AddWorkerActivity` and `SelectCommodityActivity` already use `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Once those fields are `MutableLiveData`, `p`, `e` and `i` no longer exist on them. So this file has to switch to `setValue`, `getValue` and `observe`, use `register` on the bus, and use `setEnableLoadMore`, `setOnRefreshListener` and `setEnableRefresh` on the refresh layout. The `onRefresh` parameter type changes to `RefreshLayout` so the method reference still matches the listener interface.

I am keeping this a straight one-for-one rename. I could tidy the logic while I'm here, for example folding the duplicated "请先输入项目名称" check in `startToAddWorker`, `confirm` and `startToCommodity`. Doing that in the same change would make it hard to confirm that nothing moved. The mapping must stay exact. `l0(false)` means load-more off, and `B(false)`/`B(true)` toggle refresh in `updatePlanState`; swapping those two would make pull-to-refresh available before a plan is saved. I am matching each call to the corresponding call in `SelectCommodityActivity`, where `l0`, `n0` and `U` map to load-more enable, refresh listener and load-more listener.

The edge cases are about unboxing. `isSaving.getValue()` is used as a boolean. The view-model constructor sets `isSaving` to false, so it starts non-null. `planStatus.getValue() >= 2` unboxes an `Integer`. The comment says `planStatus` keeps its view-model default when there are no extras, and I still need to check what that default actually is. `plan_id` and `project_no` are read through `this.bundle` without a null check, just as the comment notes. The rename leaves that handling as it was, so these cases behave the same as before. `startToAddWorker` and `confirm` call `addProject` with different boolean pairs, `(true, true)` and `(false, true)`, and I keep them untouched.

One more call needs a look: `viewModel.isEditing.i(activity, this::updateRightText)`. `isEditing` is not among the fields I can see being retyped in `ProjectPlanViewModel`. It is probably declared in `ProjectDemandViewModel`, and I need to check its type before deciding whether this call becomes `observe` too. The other screens that share this view model also need the same rename. `AddWorkerActivity` and `SelectCommodityActivity` are already handled, and I should search for any remaining single-letter calls on these fields elsewhere. Observable fields such as `workerCount` and `orderItemId` use `set` rather than `setValue`.

A test should fix the behaviour in place. With an empty plan id, `updatePlanState` sets `isSaving` false, hides the right view and disables refresh. With a non-empty id it sets `isSaving` true and enables refresh. In that case the edit action is hidden when `planStatus` is 2 or higher and shown below 2. `onRefresh` should clear `isShowLoading` and reload. The three entry points should show the toast when `projectName2` is empty and should choose `addProject` or the saved path based on `isSaving`.